The icons in the fridge item list and the search bar (shopping cart, close, fast food, delete sweep, delete, search) are fetched through one-line getter helpers spread across unrelated helper objects with unclear names. This makes the icon code hard to follow and keeps dead compose helpers around. The icon lambdas should name the Material icons directly, and the unused helpers should go.

Right now the shared two-argument lambda in `CoroutineContext$plus$1` picks an icon by classId. For the shopping cart it calls `R$id`.getShoppingCart(), and for close it calls _Sizes.getClose(). The fast food, delete sweep, delete and search icons come from coil.base `R$id`, UnsignedKt, TuplesKt and Utf8. Each of those getters only returns an Icons.Filled value. The indirection adds nothing and makes these objects pull in material-icons imports. I will reference Icons.Filled.ShoppingCart, Close, Fastfood, DeleteSweep, Delete and Search directly in the lambda and drop the getters. The swap-horiz and more-vert vectors are built on first use and cached in fields, so I leave them as they are.

With the getters gone, other helpers in these objects also look unused: resolveDefaults in `R$id`, getHigh and getMedium in Utf8, drawWithContent in UnsignedKt, and CompositionLocalProvider, set_impl, invalidApplier, the Animatable and tween helpers and semantics in coil.base `R$id`. I remove them along with their now-dead imports. Before that, I still need to search the whole project for remaining callers, including _Sizes and TuplesKt, whose own getters also need cleanup. A test should check that each classId still draws the same icon with the same content description, for example "Close" and "Clear Search".